The error handling in ControlActivity is hard to read. In the branch that turns a callback's type and errorCode into a user-facing message, the cases for types 210010, 210020, 210030 and 210040 sit one level deeper than the type branches around them. That makes them look nested inside the preceding type's error-code checks. Anyone maintaining the mappings can easily misread which messages apply to which operation. Please tidy this block so its layout matches its logic, and simplify the toast that shows the message. The behaviour must not change.

The error callback checks the event type, then the errorCode within it, and fills errorMsg with a Chinese description. For code 211026 it also posts showScreenCodeDialog through the handler. At the end, if there is a message, it posts a Runnable that shows a short Toast. I count the braces in the block with the bad indentation, and they close exactly where they should. The 210010, 210020, 210030 and 210040 branches are already siblings of the other type branches in the else-if chain, and the compiler treats them that way. Only the indentation is off by one level, so the nesting reads wrong. That matters because the same strings repeat across types. For example, "投屏码模式不支持抢占" appears under both the preceding type and 210010, so it is easy to think a case lives somewhere it does not.

I could restructure the chain, for example into a switch on type. But that would risk changing which errorCode lands under which type, and it would make this cleanup much harder to review. So I only shift the affected lines out by one level. I leave every brace, condition and string exactly as it is, and I check that the closing brace before the 211005 branch still lines up with the other type branches. In the toast Runnable, the local Toast variable is used once, so I call show() directly on the result of makeText. That has the same effect with one line less. Nothing else in the file needs to change, and no callers are affected.

Since nothing should change in behaviour, a test should pin the mapping. It should check that 210010 with 210012 gives "播放无响应", that 210010 with 211026 gives "请输入投屏码" and triggers the screen-code dialog, and that 210020, 210030 and 210040 with 210012 give their pause, exit and resume messages. It should also check that 211005 with 211031 still gives "接收端断开".